The reader's list views set up the spacing decoration for their RecyclerViews inconsistently. Some pass a bare 1 for the orientation, and one borrows LinearLayout.VERTICAL. The orientation should read clearly and come from one place, so the spacing cannot silently break if those values ever drift apart.

In this view, the search results RecyclerView uses a vertical LinearLayoutManager. Its EqualSpacingItemDecoration is built with a 10dp spacing and the literal 1 as the orientation argument. The table-of-contents view does the same thing. The bookmarks view passes LinearLayout.VERTICAL instead, which only works because that framework constant happens to equal the value the decoration expects. Nothing ties the magic number or the borrowed constant to what EqualSpacingItemDecoration actually checks. That is fragile and hard to read.

I'll use the decoration's own VERTICAL constant at every call site. It probably needs to be defined on EqualSpacingItemDecoration if it isn't already, and I should confirm it matches the value the decoration compares against internally. I'm not switching to RecyclerView.VERTICAL, because the decoration should own its orientation vocabulary. Once this is done, the bookmarks view no longer needs its LinearLayout import. A test should confirm that each list still gets the same vertical spacing as before.